On the choose-language screen, tapping the Back button does nothing. The layout binds its views and holds a click handler variable, but no tap on backBtn ever reaches that handler, so users cannot leave the screen through its own Back control. Back should call the screen's handler, the way other screens route their buttons. The handler also has to be read at the moment of the tap, because LanguageActivity clears it as it finishes, and a tap that arrives after that should do nothing rather than crash.

Today the binding for activity_choose_language maps ten views and keeps the handler variable mHandler. Its executeBindings only swaps the dirty flags and never attaches any listener. So backBtn has no OnClickListener, and the ClickHandler's back() is never called from the layout. That is the whole cause: the handler is stored but nothing connects it to the view.

I'll do this the way the project's other bindings with click-through buttons are being done. The binding class implements the generated OnClickListener.Listener. It creates one listener in the constructor with source id 1 and sets it on backBtn in executeBindings when the 0x1 flag is dirty, which invalidateAll covers on the first pass. The callback reads mHandler into a local each time it fires instead of capturing it when the listener is set. LanguageActivity probably sets the handler to null as it finishes, and a late tap should then just be dropped after a null check. Because the handler is looked up per tap, I don't have to re-set the listener whenever the handler changes. There is only one source id, so the callback needs no switch.

I still need to check that backBtn is a field on the base ActivityChooseLanguageBinding and that ClickHandler really declares back(). A test should cover three cases: tapping backBtn with a handler set calls back() exactly once, tapping after the handler is cleared does nothing and doesn't throw, and the listener is attached after the first executeBindings.